Two paging bugs in the monitor tab's recent-state list need fixing. When a state-change push arrives after the user has scrolled to later pages, the list should go back to the first page. Today it probably does not, because the page counter keeps its old value. Separately, when a load-more fails while the phone is offline, the next attempt once back online should ask for the same page that failed. At present the page counter can be wound back too far, so the wrong page is requested. Both should be covered by tests on the project home screen.

In MonitorFragment, the push handler reloads when the unread value is at most 1284. It calls getProjectStastic(true) and then getCurrentState(true), and the comment calls that a reload of the first state page. Nothing in that path resets pageNumber, though. If the user has already paged forward, the "first page" request probably goes out with whatever page number is left over, and the list does not return to 20 items. The simplest fix is to set pageNumber to 1 just before getCurrentState(true), the same way a fresh start would.

The failure handling has a quieter problem. Both the failed-response branch and the error callback roll back with "if (pageNumber > 1) pageNumber--" and reopen canLoadMore. That rollback exists to undo the increment loadData makes. However, it runs for every request that goes through those callbacks, including the statistics request. If a statistics call and a state-list call both fail, for example while offline, pageNumber is decremented twice. After the user has reached page 2, a failed attempt at page 3 could leave the counter at 1, and the retry would ask for page 2 again instead of page 3. I want to tie the rollback to the request that actually advanced the counter, so I will guard both branches with url.equals("running/getCurrentStateList"). I considered leaving the rollback alone and keeping a separate "last requested page" field, but the url is already available in both callbacks. Checking it is the smallest change that matches the existing intent. The canLoadMore reset and the toast stay unconditional, so any failure still lets the user retry.

One thing needs a closer look: does the loading path fire the statistics request alongside the list, and exactly when does the increment happen relative to the network check? The offline case might fail before any request goes out. If so, the error callback may still see the state-list url, and the guard should keep that case correct either way.

In ProjectHomeTest I will extend the existing paging test. After scrolling back to the top, I post a JPushEvent through EventBus and wait for the adapter to show 20 items again, before the existing pause, stop, restart and resume check. The new test signs in, waits for page 1 (20 items), scrolls to load page 2 (40 items), then sets the shadow ConnectivityManager's active network to null and scrolls again so the load fails. It then restores the saved NetworkInfo, scrolls once more, and expects 43 items. That count pins down that page 3 was requested, not a repeat of page 2.